UIUtils has several names that all convert dp to pixels: dip2px, dipToPx, dpToPx and dp. Call sites across the app use them at random, sometimes mixed in one class. This makes the code harder to read and keeps redundant helpers alive. Every call site, including the floating video window service, should use the single dp2px name. Sizes and positions must not change.

The floating video window service sizes its overlay with UIUtils.dip2px(92) by dip2px(169). It places the overlay at the screen width minus dip2px(92) horizontally and at dip2px(115) vertically. Other classes reach for dipToPx, dpToPx or dp for the same conversion. HeaderImageLayout mixes dip2px and dp2px in adjacent constants. The cause is that UIUtils exposes several aliases. Nothing is broken functionally; the aim is consistency and being able to drop the duplicates later.

I am converging on dp2px rather than any other alias because it is already in use alongside dip2px in HeaderImageLayout. The float-and-int overloads matter: OUTER_W passes 55F and holderDivider passes 0.5f, so dp2px probably needs a float overload. I still need to check how it rounds compared with dip2px for sub-pixel values. Each rename has to keep the same pixel results, or the overlay's initial position and size would shift. I will also fold runDelayed into postDelayed in the same sweep, since that is another duplicate pair. Beyond compiling, a check should confirm dp2px and the old helpers return identical values for representative inputs.